The notifier, monitor and listener fields in the VPN service have names that no longer say what they are for. A field called `vpnMode` holds the per-app filter notifier, `proxyMode` holds the "running" notifier, and `keepAlive` is the network monitor. Worse, `networkListener` is actually the foreground-package listener, while the real network listener is called `timeoutListener`. The sibling Xposed and firewall services have the same problem with their own names. Anyone reading or changing these services is easily misled. Give the fields names that match their purpose, use them the same way in every service, and keep behaviour unchanged.

The VPN service keeps two `NotificationActions` fields. `vpnMode` starts as a `NullStatusListener`. The billing listener swaps it for a `CoreVpnNotifier` or a `NullStatusListener`, and `applyFilter` shows or hides it for the current package. `proxyMode` is a `RunningNotifier`, which the state listener shows on `onRunning` and hides on `onUnavailable` and `onStopped`. `keepAlive` is a `NetworkMonitor` that gets polled while running. Neither "mode" name describes a notifier, and "keepAlive" hides the fact that this is network monitoring.

The listener names are the worst part. `timeoutListener` is the `NetworkMonitor.NetworkListener`, and its `onNetworkChanged` reacts to network changes, not timeouts. `networkListener` is the `ForegroundAppMonitor.PackageChangeListener`, whose only job is to call `applyFilter(packageName)`. Someone reading `app.foregroundAppMonitor.addListener(networkListener)` would reasonably assume the wrong thing. The prefs callback also takes a parameter named `arg0`, which says nothing.

I plan a straight rename with no change in behaviour. The new names are `filterNotifier`, `runningNotifier`, `networkMonitor`, `networkListener` for the network monitor's listener, `packageChangeListener` for the package listener, and `sharedPreferences` for the callback parameter. I chose these over adding comments to the old names because the firewall service already uses `packageChangeListener`. Following it lets all three services share one vocabulary. I am not pulling the common billing-and-notifier logic into a shared base class. That is a bigger design change, and this work should stay a readable, reviewable rename.

The tricky edge is that `networkListener` survives as a name but changes meaning. It moves from the package listener to the network monitor listener, so every use has to be retargeted at once. The risk is a mismatched pair: something added to `foregroundAppMonitor` in `onRunning` but a different object removed in `onStopped`, `onUnavailable` or `onDestroy`. That would leak a listener. The two types differ, so a swapped argument probably fails to compile. I will still check each add/remove pair by hand, in `onCreate`/`onDestroy` and across the three state callbacks. The hide-before-replace order in both billing callbacks must also stay as it is, just under the new name.

The other services change in the same pass. In the Xposed service, `mode` becomes `filterNotifier` and its `networkListener` becomes `packageChangeListener`. In the firewall service, `filter`, `secondaryFilter` and `notifier` become `filterNotifier`, `runningNotifier` and `warningNotifier`, and `settingsListener` becomes `connectivityListener`. The firewall service's `sub` and `state` parameters become `isPurchased` and `packageName`. I only rename identifiers there and leave each service's logic alone. Anything that reaches these fields by name, such as tests or reflection, still needs a look, though they are private or package-private, so probably nothing outside does.

Since nothing should change at runtime, a test should lock in the existing lifecycle. When the state goes to running, the package listener is registered, the running notification appears and polling starts. On stopped or unavailable, all of that is reversed. On destroy, both notifiers are hidden and the network listener is removed from the monitor. A purchase change must hide the old filter notification before `applyFilter` runs with the new notifier. If these checks pass both before and after the rename, the refactor is correct.